In the express info list adapter, addViews clears a recycled row's product lines in two places: once in the early return for a null or empty detail list, and again before the rebuild loop. Make it clear the row in one place, with no change in behaviour, so the recycling rule cannot drift between the two paths.

Right now addViews in ExpressInfoListAdapter calls productLayout.removeAllViews() twice. One call sits inside the guard for a null or empty details list, just before the return. The other sits under the comment about recycled rows, before the loop that adds one text line per product. Both paths clear the row, so nothing is broken. But the clearing rule lives in two places, and a later edit to one branch could leave stale product lines behind on the other.

I'll move the single removeAllViews() call to the top of the method, then run the null-or-empty guard, then build the lines. Every path then clears first, and the existing comment covers both. I'll also shorten the Javadoc to say that an empty list leaves the row empty. A test should pin down two things: a recycled row that already holds lines is emptied when given null or an empty list, and it ends up with exactly one line per detail when given a list.